When the place search runs again for a new location, the previous search keeps going and can still post its results. Only the newest search should stay alive, so stale results don't land on screen and finished subscriptions don't pile up.

Today the search method in PlaceSearchViewModel builds an Rx subscription that pushes Resource values into a fresh LiveData. It hands that Disposable to addDisposable, so it lives until the view model is cleared. Each new location starts another subscription and none of the earlier ones are cancelled. A slow earlier request can therefore still call places.setValue with a success or an error after a newer one has started, and the set of disposables keeps growing for the life of the view model. I don't want a manual "dispose previous field" because it's easy to get wrong. Instead I'll keep a single SerialDisposable, register it once through addDisposable so clearing still tears it down, and set each new subscription into it. Setting a new one disposes whatever was running before.

There is an edge case: the early-return path that skips a search when the location hasn't changed must not touch the running search. A test should pin two things. First, starting a second search disposes the first, so the first LiveData gets no late value. Second, clearing the view model disposes the current search. Other callers may need a look to confirm none of them relies on several searches running at once.